The trade tests look up popup windows by raw numbers: 11 for the message box, 48 for the trade window, and 49, 50, 51 and 52 for the info, stock, delivery and fleet windows. The numbers say nothing about which window they mean, and they silently drift if a window's key ever changes. I want these tests to name each window the same way the game code does, so a reader can tell what is being opened. The behaviour of every test should stay exactly as it is. The same cleanup is happening across the other test classes.

Right now every window lookup in this test class goes through window(int) or PopupViewMgr.getInstance().isShowing(int), and each gets a bare literal. The message box is 11 and appears in clickBox, in the voyage test, in the failed-purchase waitFor and in the stock-buying assertion. The trade window is 48 and appears in every test that opens it, including openMap. The numbers 49, 50, 51 and 52 stand for the trade info, stock, details and fleet-constitute windows. To know what each one means, you have to cross-reference the key table in com.renronex.imrich.data.ViewKeys or read the surrounding steps.

The fix is to use the ViewKeys constants themselves: VK_MESSAGEBOX, VK_TRADE_VIEW, VK_TRADE_INFO_VIEW, VK_TRADE_STOCK_VIEW, VK_TRADE_DETAILS_VIEW and VK_FLEETS_CONSTITUTE_VIEW. The popup manager is keyed by these values, so naming them ties the tests to the real source of truth. I could write local constants in the test or in GameTestSupport instead, but that just moves the magic numbers somewhere else and can still fall out of sync. The parallel edits in CityTest and CoreJobsTest already import ViewKeys, and MapBuildTest imports ViewKeys and KEYS. I'll follow the same pattern for consistency.

One detail needs care. In CoreJobsTest's routes table, some ViewKeys entries are cast to int while others, such as PERSONA_WINDOW and RECHARGE_VIEW, are not. That suggests the VK_ constants probably have a narrower or different type than int. Here I only pass them straight to window(...) and isShowing(...). Other test files already call window(ViewKeys.VK_CITY_VIEW) and similar with no cast, so widening should let them compile. I still need to confirm that each constant's value equals the literal it replaces, because any mismatch would change which window the test waits for.

The only import needed is ViewKeys. R, Client and PopupViewMgr stay as they are. I'm deliberately not touching the other literals in this file. The menu index 6 passed to clickMenu is a button position, not a view key. The "-350007003" in the failure payload and the quoted strings such as "7200", "需要20金币" and "购买5茶叶" are server data and display text. All of those keep their current values.

Other files change alongside this one: CityTest, CoreJobsTest and MapBuildTest. In MapBuildTest, notifyObservers(36867, …) becomes KEYS.KEY_NET_REFRESH_MAP and shown(8196) becomes ViewKeys.VK_SELECT_BUILD. I'll apply the same idea here but limit it to view keys, since this class has no raw observer keys.

There's no new behaviour to test. The existing trade tests are the check, and they should pass unchanged. Three of them are the most telling. futuresShowQuotesAndBuyAndSell depends on the trade window key resolving correctly. The stock purchase test asserts that VK_TRADE_STOCK_VIEW is no longer showing after the point is selected. The delivery test asserts the same for VK_TRADE_DETAILS_VIEW. If any constant pointed at the wrong window, window(...) would probably wait forever or return the wrong view, and the test would fail. So a green run confirms the substitution.